The encoding classes refer to their shared types by unclear names. The base value type is `getConversion`, the encoder sink is `getGregorianChange`, and the length-size helper is `drainTo`. None of these names say what the type is, which makes the encoding code hard to read and review. We want the types to carry descriptive names everywhere they are used, with no change in behaviour.

In this file `headSet` extends `getConversion` and stores its bytes in `create`. Its `valueOf` returns `drainTo.create(length) + 1 + length`. Its `create` writes tag 12 through a `getGregorianChange`, and its `invokeSuspend(getConversion)` checks equality. The names say nothing about what these types are. The same names run through the sibling classes too, including `CharStringValue`, `toZoneId`, `SegmentedOctets` and `TaggedEncoder`. So I am renaming the types themselves and not adding aliases or wrappers. I update every reference in step, including the `@Override // o.getConversion` annotation comments and the size comments that mention `drainTo`.

I rename `getConversion` to `ASN1Primitive`, `getGregorianChange` to `Asn1EncodingOutput` and `drainTo` to `StreamUtil`. Method names like `create` and `invokeSuspend` stay as they are, so overrides still line up and the size arithmetic and tag 12 do not change. Other renames go with this one, for example `setGregorianChange` becoming `ASN1ParsingException`, and those touch more files. Any leftover reference will break the compile, which is a useful check. A test should pin down the encoded length and bytes for a five-byte `headSet`, plus equality against a non-`headSet` value.